The texture player wrapper's public method names don't match what the rest of the player stack calls these operations. Callers expect setDataSource, setListener, setCacheSize and prepareAsync, but the wrapper offers setup, setPlayerEventListener, setSeekPosition and clear. Its getDownLoadSize also forwards to the proxy's timestamp getter, which the proxy no longer names that way. The wrapper should expose the expected names, keep its null-player behaviour (no-ops, 0 or false), and have getDownLoadSize report the proxy's download size.

TextureMediaPlayer implements MediaPlayerApi2 and wraps a PlayerProxy that setup builds with a start position of 0. It registers forwarders for the proxy's events and does nothing while no proxy exists. PlayerProxy is renaming its getter from getTimestamp to getDownLoadSize, so the wrapper's call stops compiling. It also looks wrong, since a method called getDownLoadSize was returning a timestamp. The other names here, setup, setPlayerEventListener, setSeekPosition and clear, probably no longer match what MediaPlayerApi2 and its callers use, because the concrete players are being renamed in the same sweep. I still need to check the interface declarations.

I am renaming rather than adding alias methods next to the old ones. The wrapper is thin and every body is already correct for its role. Two sets of names would leave callers unsure which to use, and the interface only needs one. The bodies stay as they are. setDataSource still builds the proxy and attaches the forwarders. setListener stores the listener. prepareAsync keeps its empty body. setCacheSize still forwards to the proxy's setSeekPosition. That pairing is unclear and needs a look before I rely on it. The class comment and the comment in release must say setDataSource instead of setup.

Every call site of the old names has to move with this, including anything that calls setup or setPlayerEventListener directly. A test should pin three things. First, getDownLoadSize returns the proxy's getDownLoadSize value once a source is set. Second, every method is a no-op or returns 0 or false before setDataSource and after release. Third, events still reach the listener passed to setListener.